The booking tests only cover free appointment booking. The paid paths have no coverage at all: pre-purchasing a priced service, choosing a payment method, and paying an outstanding order from its detail page. Two faults sit on those paths. When a WeChat payment fails, the payment screen says nothing, so the user is left without feedback. A balance payment on an existing order goes to the generic booking result screen instead of the pay-result screen for that order. I want both fixed and the paid flows pinned down in tests: order state, customer balance and where each path ends up.

Today the booking test class has one end-to-end appointment flow. It fills in the name, picks a time from a dialog, and picks an address through SelectAddressActivity, then checks that the appointment succeeds. There is reflection in three places: the adapter's mRecorduUtil, DescriptionActivity's ppw popup, and the mock server's db for lastOrder(). Each repeats the same getDeclaredField/setAccessible code inline. Nothing exercises PaymentActivity, PayActivity or LineItemActivity. Server-side state such as order state and customer balance is only read for the last order.

I want three new flows. The first is pre-purchase: ServiceContentActivity, then the brand list, then the description, then YuYueXinXiActivity with "付款" as its button text, then PaymentActivity showing the service price. With the default Alipay option the order should be created and stay unpaid with state "0", and a "支付失败" toast should appear. WeChat goes through PayPlugin and comes back. Before this change PaymentActivity.onActivityResult did nothing, so a failed WeChat result was silent. I'm adding a check there: when the returned intent has a resultCode other than "success", show the same "支付失败" toast. That makes both failure paths look alike and gives the test something to assert on. Balance then ends on ResultActivity with "支付成功！" and order state "2". The balance drops to 411.0. That figure assumes the customer in the mock server starts at 500.0, which the free-service test also asserts, so the two tests stay consistent. Tapping tv_go should go back to MainActivity with the HomePage preference set to 1.

The second flow is a free service, money "0.0", started directly on YuYueXinXiActivity. It should skip payment entirely, land on "下单成功！" with state "2", and leave the balance at 500.0.

The third is paying an existing order, GR20261208003, from LineItemActivity, through PayActivity, to PaymentActivity showing 120.0. A failed Alipay attempt should leave the order at state "15". Paying from balance should move it to "18" and bring the balance to 380.0. Here the balance branch (type == 3) in PaymentActivity currently opens ResultActivity with id 2, which is the new-booking result screen. For an existing order that's wrong. It should open PayResultActivity and pass orderNumber, and the test checks both the class and that extra. I keep the change to that one branch; the Alipay and WeChat branches stay as they are.

To avoid copying the form-filling steps two more times, I'm pulling them out into a fill(yy) helper, and the original test uses it too. The reflection gets one helper, field(owner, name), which wraps ReflectiveOperationException in an AssertionError so lambdas passed to waitFor can call it without checked exceptions. One limit: it looks up fields on owner.getClass() only, so it won't find inherited fields. All current uses are fields declared directly on the concrete class, so that's fine. On top of the db field I'm adding table(name), order(number) and customer(). order returns null when nothing matches, and a test that dereferences it would then fail loudly, which is what I want. I also want a service(id, money) intent builder for ServiceContentActivity.

Timing is one edge case. The Alipay failure arrives asynchronously, so I use waitForToast instead of reading toast() right away. Between the Alipay and WeChat attempts I call ShadowToast.reset() so an earlier toast can't satisfy the later check.

The assertions should pin down the order state after each step, the exact balance amounts, the class of each started activity, and the orderNumber extra handed to PayResultActivity. The expected amounts depend on the mock server's seed data, 500 balance and a 120 order, so that fixture needs a look to confirm it matches.